Tapping the kind-0 control on the home slider screen should do exactly what tapping the action button does. Right now the click-forwarding code treats the action button as the wrong binding type. Once the home slider binding types its action button correctly, that cast fails. The click needs to keep reaching the action button's handler.

Today, in the kind 0 branch, ActionClickListener2 reads owner.binding from HomeFragment4 to get the HomeSliderBinding. It casts its actionButton field to EmptyItemBinding and calls callOnClick on getRoot(), so both controls run one handler. HomeSliderBinding's constructor is now changing to take a ButtonLayoutBinding for actionButton instead of EmptyItemBinding. It is a LinearLayout wrapper with a Button, and getRoot returns the LinearLayout. EmptyItemBinding stays, but as a row, list and supplier holder, so the old cast no longer describes the field.

The smallest fix is to cast to ButtonLayoutBinding and keep forwarding to getRoot, so the same root-level click still fires. The other way would be to click the inner button field directly. That would change which view's listener runs, so I avoid it. The import switches to app.widget. Other listeners that cast actionButton probably need the same look. A test should pin down that a kind-0 click triggers the action button root's handler exactly once.